When the server fails to record a like tap, rolling back the like state and count is written out separately in several activities and a fragment. Each copy repeats the same search-and-revert logic. Keeping them in step is error-prone. We want one shared rollback rule that every screen uses, with no change to what users see.

In OtherPersonCenterActivity, undoLike walks discoveryBeanList looking for the post whose s_id matches and whose sp_isset still differs from s_isset. It puts sp_isset back, moves spc down by one when s_isset is 0 and up by one otherwise, and calls notifyItemChanged on that index. MySunbornActivity has the same loop. OtherPersonCenterActivity1, MySunbornActivity1 and DiscoveryFragment1 have it too, but they refresh with notifyDataSetChanged. I am moving the search and the revert into a static helper on DiscoveryBean that returns the row index, or -1 when nothing needs reverting.

Returning the index, rather than taking an adapter, lets each caller keep its own refresh style. Here that is the targeted notifyItemChanged(row). MySunbornActivity does the same, and the other three only test for a value of at least zero. Edge cases stay as they were: only the first stale match changes, a row already in the right state is left alone, and an empty list gives -1. Tests should cover the count going both up and down, the -1 cases, and that only the first matching row changes.